Several helpers in StringUtil build a string, store it in a local variable, and return that variable on the next line. One of them even reassigns its own parameter inside the return statement. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

Three methods in StringUtil each compute a value and then pass it through a throwaway step before returning. formatStringColorOrg concatenates three font-tagged segments into a local str and returns it. The script-appending branch assigns orgStr + str1 back into str1 and then returns str1. The comma-splitting helper writes return s = str[0] + "-" + str[1], which reassigns the parameter s for no purpose. The other utility classes follow the same cleanup pattern. I am not extracting a shared helper or restructuring these methods. The goal is only to remove the redundant assignment and keep the existing expressions as they are.

Edge cases stay as before. Splitting still throws when there is no comma, and anything after a second comma is still dropped. The script is still appended after the document. Tests should pin down exact outputs, for example "400,8008" becoming "400-8008" and the concatenated font markup, so that no behaviour shifts.